When the background-music screen is opened for a project, the recorded or trimmed music should be saved under that project's drafts folder. The project id is text elsewhere, so this screen currently loses it and files the music under the wrong project.

This activity reads the project id with getIntExtra("videoPrjId", 0) and keeps it as an int. The id is used only to name the output file, at <drafts>/<videoPrjId>/recordVoiceFiles/<voiceId>.mp3. The rest of the draft model treats the project id as a String. SecentListFile has a String videoPrjId, and MakeCompleteActivity reads it with getStringExtra. A caller that passes the project id as a String gets 0 back from getIntExtra, because the type does not match. So every project's music would end up under the folder "0" instead of the project's own folder. Parsing the String into an int here would not help, because the id is already text everywhere else and nothing does arithmetic on it. Keeping it as a String and reading it with getStringExtra matches the rest of the code.

The id is only concatenated into a path, so the field's other uses should still work without change. I still need to check every place that starts this activity. Any caller that puts an int extra must now pass a String. Otherwise the id arrives as null, and the path would contain "null". The comment above the read says both ids default to 0, which no longer holds for the project id, so it needs updating too. A test should start the activity with a String project id such as "77001" and check that the produced mp3 lands under that project's recordVoiceFiles folder.